A course opened from the shop has no way to sign up and pay. Its detail page hides the whole bottom bar, so 立即购买 is gone. Even when the sign-up form is reached, it shows no fee and does not pass on which course is being paid for. Courses need to be purchasable as real course orders.

Today GoodsDetailActivity, for type 1, sets the course title and hides ll_bottom along with ll_select. That takes the buy button away together with add-to-cart. When the buy path does fire, it opens AddCourseActivity with no extras. The form then sends PayActivity nothing either, so the payment cannot know the course id or the amount. The fix is to hide only tv_add and keep the buy button. The buy path should pass the course id and the price, formatted with DataUtil.String2Dot, into the form. The form should show "费用：¥" plus that amount and forward flag 1, the id and the money to PayActivity as a course order.

This test in ShopTest asserts that ll_bottom is GONE for course 6. That will no longer hold, so I drop the course half and rename the test to goodsDetailWithSpec. The goods spec checks stay. The course path deserves a proper end-to-end test in OrderTest instead. It should pin the tv_add visibility, the fee text, the payment amount, and a stored course_orders row holding course_id 6 and total_price 680.00.